On the book list screen, the interstitial ad never loads on its own. Nothing starts the first load when the screen opens, and a dismissal only triggers a new request after an interstitial has already been shown, so in practice none ever appears. The first interstitial should be requested automatically once the ads SDK has finished initializing, so the screen can actually show one.

In onCreate, MobileAds.initialize is passed an OnInitializationCompleteListener whose onInitializationComplete does nothing. The banner in mAdView loads straight away without waiting. requestAds builds an empty AdRequest and starts an interstitial load, but the only caller today is the dismissal path. No interstitial can be dismissed before one has loaded, so the first load never starts. The cause is simply a missing first call. The empty completion callback is the natural place for it: calling requestAds there means the interstitial request waits for the SDK to finish initializing, and the banner stays as it is. I could call requestAds at the end of onCreate instead, but that would fire before initialization has finished.

A failed load still leaves the interstitial field null and nothing retries, so only initialization and a dismissal start a load. The doc comment on requestAds and the comment in onAdFailedToLoad need updating to match. The callback probably runs again each time the activity is recreated, which would issue another request. A test should check that an interstitial load starts after initialization completes, with no tap or dismissal needed.